The like/looking push switch listener on the message notification screen is out of step with the rest of the settings handlers. It still uses the older flag type and the activity getter, and it builds the mapped result with the older static helper. Bring it in line with the shared push-flag model and current lifecycle API, without changing what the toggle sends or observes.

Today MessageNotificationSwitchListener2 takes a MessageNotificationFlag and gets its view model through activity.getViewModel(). It then wraps fetchSettingFlag(536870912, isOpen) in Transformations.map with a LikeLookingPushFlagMapper and observes the result with a PushFlagObserver. The sibling listeners in this package are moving to MessageNotificationPushFlag and the viewModel property, so this one has to follow. Otherwise the types will not line up where the activity builds these listeners. That wiring still needs a look, and so does whether PushFlagObserver accepts the new type. I am switching to the androidx.lifecycle.map extension rather than keeping Transformations, to match the other handlers and the newer lifecycle API.

Behaviour must stay identical. The mask is still 536870912. isOpen is 0 when checked and 536870912 when unchecked. pushLike is still set before the request, and a new observer is still added on each toggle. A test should pin down those arguments and the mapped result for both checked states.